In the IBTFollowers screen, the three response handlers for the feed, following and followers lists each store the server's "data" array in a local called data_obj1. The name is misleading: it suggests a JSON object and carries a meaningless numeric suffix, when it actually holds a JSONArray of entries. Anyone reading or changing the paging logic has to check the type to understand the loop. The local should have a name that says it is the array of returned items. Behaviour must stay exactly the same, including how first pages reset the lists and how followers entries get filtered.

Each of the three success branches reads `response_Obj.optJSONArray("data")` into a local named data_obj1. If the matching last-id string (last_post_id, last_following_id or last_followers_id) is empty, it replaces the backing list with a new ArrayList. It then loops over the array and uses gson to turn each element into a PostResponse or FollowResponse, appending each one to the list. The followers branch also skips any element whose "viewable_user" is missing or JSON null.

The trouble is only the name. "obj" says JSONObject, the "1" hints at a sibling that does not exist, and the same poor name is repeated in all three handlers. I'll rename it to dataArray in each one. That matches the key it is read from and the type it holds. I'm not pulling the three near-identical loops into a shared helper. The element types differ, the followers branch filters, and each branch assigns to its own field, so a generic helper would take more work than a rename justifies. I'd rather keep this change purely mechanical.

Since each declaration is scoped to its own if-block, renaming it inside each block cannot clash with anything else. I need to catch every use, though: the length() check, the loop bound, both optJSONObject(i) calls, and the isNull check in the followers branch. Missing one would be a compile error, not a silent bug, so the compiler backs me up here. The rename leaves current behaviour unchanged, including the spots where optJSONArray could return null, or optJSONObject(i) could return null for a non-object element. Those are separate concerns and this change should not alter them.

No other code should need changes. The variable is local, and nothing outside these handlers refers to it. The comments around each block describe the list replacement and the filtering, not the variable, so they can stay as they are.

A test of the parsing would pin down the behaviour, and it should pass unchanged. It would check that a first page (empty last id) replaces the list, and that a later page appends to it. For followers, it would check that entries with a null or absent "viewable_user" are dropped, so the list can end up shorter than the returned array. It would also check that a status other than the string "true" leaves the lists untouched by this branch. If those cases produce the same lists before and after the rename, the change is correct.